On Android 13 and later, the system never grants WRITE_EXTERNAL_STORAGE. Because of that, CheckRecordPermission always reports false on those devices, even when the user has allowed the microphone. Recording itself only writes into the app's own folder, so it does not need that permission.

There is a second problem. When a device's MediaRecorder throws from stop(), for example when stop comes before any audio was captured, StopRecording returns null but the plugin still counts itself as recording. After that, the next StartRecording cannot begin.

Both cases should work: a granted microphone is enough on new Android, and a failed stop fully ends the recording.

CheckRecordPermission currently requires both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to be granted. On SDK 33 and up the storage permission is simply never granted, so the check can never pass. StartRecording writes into the app's own folder, which needs no storage permission. I'll keep the storage check for older releases and accept a missing storage grant once Build.VERSION.SDK_INT is 33 or higher. I prefer that to dropping the storage check altogether, since older devices still expect it. The existing recordingRules test grants storage alongside RECORD_AUDIO, and that hides the issue. It should grant only RECORD_AUDIO, with a comment noting that the test runs at SDK 35, where storage is never granted.

For the stop failure: the catch block in StopRecording logs the error, calls ReleaseRecorder and returns null. It never clears isRecording, so IsRecording keeps answering true. That probably also blocks a later StartRecording, because a recording still looks like it is in progress. Setting isRecording to false in that catch is the smallest fix. It makes a failed stop behave like an ended recording without pretending a file exists, and null stays the failure signal. I should still check whether ReleaseRecorder touches other state that should be reset.

To cover this, I'll add a ShadowMediaRecorder subclass whose stop() throws a RuntimeException, and apply it through @Config(shadows=...) on a new test. That test starts a recording and expects StopRecording to return null and IsRecording to be false. It then starts again with a new file name and expects a non-null path, and finally calls CancelRecording to clean up. The important point is that a second start succeeds after a failed stop, not just that the flag flips.